The bookmarks fragment and the main para details fragment load the same two fonts, the Arabic Quran face and the translation face, under different local names. The names should be consistent and describe each font's role, so both screens read the same and are easier to maintain.

In the bookmarks fragment, the Arabic face from fonts/d2.otf is held in a local called font, and the droid_sans face is held in tfTs. Both are passed to the AllAyatAdapter constructor next to fontSize. The sibling ParaDetailsFragment already calls the Arabic face tfArabic, and its other face is a bare tf. Neither font nor tfTs says which typeface is meant for Arabic and which for the translation text, which makes it easy to swap the two positional Typeface arguments by mistake.

I'm renaming to tfArabic and tfOthers in both fragments. That matches the fontPathArabic and fontPathOthers naming that ParaDetailsFragment already uses. This is a pure rename: the same assets load, arabicQuranText still gets the d2 face at size 22, and the adapter gets the same arguments in the same order. I need every later use of the old names renamed too, or the code won't compile. There is no behavior to test beyond checking that both screens still render Arabic and translation text in the right fonts.